Activity lifecycle statistics in BaseActivity still go through the old StatLogger. Other screens are moving their analytics to the lib.stats.event AnalyticsUtil library. BaseActivity should report its pause and resume through that same library so that session tracking for every subclass comes from one source.

Right now BaseActivity imports com.norsato.StatLogger. It calls StatLogger.onResume(this) in onResume and StatLogger.onPause(this) in onPause, each right after the super call and ahead of the theme color lookup and the receiver handling. The stats call is the only thing I am changing. I swap the import for lib.stats.event.AnalyticsUtil and call AnalyticsUtil.onResume and AnalyticsUtil.onPause in the same positions. I leave the themeColor, globalReceiverRegistered and unregister logic untouched.

Elsewhere in the migration the method names are not consistent. ThemeSelectActivity uses pauseSession/resumeSession, while other places use onEvent or recordEvent. I still need to confirm that AnalyticsUtil actually exposes onPause(Activity) and onResume(Activity). ThemeSelectActivity extends BaseActivity and now also calls pauseSession and resumeSession itself, so sessions might be counted twice. That needs a look. A test should confirm that resume and pause each report exactly once per lifecycle transition.